Some game fields have names that do not match what they hold: in the clay range mode the clay count sits in a field called monstersTotal, and the shots fired in enemiesTotal. They should be named for what they mean, and the range-mode tests must keep passing.

The range-mode tests read game state by field name through GameDriver.i with string literals. One test expects 15 from "monstersTotal" as the clays in a round. Another compares "enemiesTotal" with the number of shots the test fired, just before the accuracy check. The game class is getting meaningful names along the same lines, such as burrowCount, clipSizes, layoutIndex, isHidden and oneShotKills. Those two values are probably becoming claysTotal and shotsTaken, so the clay-range tests follow them. Keeping the old names, or adding aliases, would leave the misleading names in place, so I rename instead.

Because the lookup is reflective, a stale string still compiles and only fails when the test runs. So I need to search the whole test tree for each old name. PauseTest, HuntTest, LevelEndTest, MenusTest and GameDriver carry their own renames, including the comments in GameDriver about the hide guard. The assertions here keep their meaning: 15 clays per round, shots[0] equal to shotsTaken, and the getPercentage accuracy built from shots[0] and shots[1]. Only the field names they read change.